When auto-logging decides whether a level reading is stable, it treats the configured weight tolerance as if it were in kg. The tolerance is now kept in grams, so a stored value like 200 is treated as 200 kg and almost anything counts as stable. Stability should be judged against the tolerance converted from grams to kg.

In autoLogTimerTask, the absolute difference between lastStableWeight and currentWeight is in kg. Right now it is compared directly against freightViewModel.getWeightTolerance().getValue(). The tolerance is now meant to be in grams, which the test's default of 200 g reflects. So a 200 g tolerance turns into a 200 kg window, and a real change in load below 200 kg never resets the stable count. The smallest fix is to divide the tolerance by 1000f at the point of comparison. That keeps the readings and lastStableWeight in kg and leaves the rest of the timer logic alone. I also update the comment to state both units and restate the example in grams.

The comparison stays difference > maxDiff. A reading exactly at the tolerance therefore still counts as stable. The log line will now print the kg value of maxDiff. I still need to check whether any stored preference holds an old kg-sized tolerance, such as the test's former 1f, because it would now mean 1 g. The test should pin down the new unit: under the default 200 g, a reading 100 g off the reference still auto-saves (12.6 after 12.7). A reading well beyond 200 g should reset the count.